The session key and the per-screen task display modes are read through a general app-settings helper, even though they belong to the signed-in user. Call sites such as the change-material screen and the CNC, assembly and machine task fragments should get these values from the user-focused utility instead. Then ownership is clear and future per-user handling has one place to live. Behaviour should stay the same.

Right now the change-material activity passes AppSettings.getKey() as the first argument to both addTransferRecord and getTaskDetails. The CNC, assembly and machine task fragments also read and write their show modes through AppSettings, for example getTaskShowModeForCnc and setTaskShowModeForAssyHome. None of these values are app-wide settings. They are tied to the logged-in user. I'm moving the calls to UserUtils with the same method names, so each call site only needs its import and its receiver changed. The arguments and the request flow stay as they are. I'm also keeping the existing import order, with UserUtils sitting where AppSettings was, so the unrelated import lines don't move. I need to confirm that UserUtils exposes getKey and the show-mode getters and setters with the same signatures, and that they read the same stored values. Otherwise a saved mode or key could quietly come back empty after the switch.

The other affected classes include a comment in GF_MacTaskEndFragment that still says receivers read the mode "from AppSettings". That comment probably needs updating, and I need to search the whole project for any remaining AppSettings.getKey or show-mode callers. A test should check two things. First, a mode saved through the setter is read back by the receiving fragment after ModeChangedEvent. Second, the key passed to getTaskDetails and addTransferRecord matches the value for the signed-in user.